The mapper that builds a CydaZoObject from a stored CydazoTarget doesn't compile against the current chat message model. The object and its GeoPoint now take a comment in place of resultCode and userId. Mapping targets into chat objects should work again, with those comments left empty.

Today `map` builds `CoveredMessage.CydaZoObject` with `resultCode = ""`, and its `GeoPoint` with `userId = ""`. Everything else comes from the target: symbolId, title, notes, the create and update times, and latitude, longitude and altitude from `target.location`. The model in `CoveredMessage` appears to have renamed those two fields to `comment` on both the object and the point. The named arguments therefore no longer match. Sibling mappers are going through similar renames, for example `createAt` becoming `detectionAt`.

A stored target has nothing that maps to a comment. So I keep the existing behaviour of passing empty strings and only switch the argument names. I also update the KDoc so it says comments are blanked, not result code and user id. I should check whether the model gives `comment` a default, since relying on that could replace the explicit value, but explicit empty strings keep the intent visible. A test should map a target and assert that both comments are empty and that every location and time field carries over unchanged.